The notification helper, and a few neighbouring files such as the skin manager, call APIs that do not match the libraries and project classes they build against, so the module does not compile. The avatar placeholder and error images on the notification, and the family-call click logging, need to work through the real APIs so the build succeeds and behaviour stays the same.

In `NotificationHelper`, the portrait is loaded with Glide in two branches: one applies a `BlurTransformation(24)` and one does not. Both build `RequestOptions()` and call `.b(...)` and `.c(...)` with `R.drawable.bbc_icon_home_placeholder_circle`. I can't tell why those names are used, and they are not the calls on Glide's public `RequestOptions` that we compile against. Passing the same circle drawable twice shows the intent: one placeholder while loading and one fallback on failure. So I'll use `placeholder(...)` and `error(...)` in both branches and leave the load URL and the blur transform as they are. The family-call branch calls `FamilyLog.logFamilyCallMsgClick` for `msgExtra` "2" or "3". `FamilyLog` probably exposes its singleton through an `INSTANCE` field rather than as a Kotlin object, so I'll route the calls through `FamilyLog.INSTANCE`. Changing `FamilyLog` itself would be more invasive, and its other callers still need a look.

The same mismatch shows up elsewhere. `SkinManager` calls `mHandler?.callback`, which should be `notifyCallback`. It also uses `PreferenceCache.instance` and `DownloadManager.instance`, which should be `getInstance()`. Other files probably need similar fixes. A check should confirm that the module builds, that a failing avatar URL shows the circle placeholder in both the blurred and unblurred cases, and that clicking a family-call notification with extra "2" or "3" logs that value.